The sign-up screen observes API results against the activity's lifecycle, so observers outlive the fragment's view and pile up with each tap. It also stacks progress dialogs that never close. Results should be tied to the screen's own view, with only one spinner open at a time.

Right now SignUpFrag calls viewModel.callSignUpApi(params) on every valid tap and observes the returned LiveData with requireActivity() as owner. Those observers stay registered for the activity's lifetime. If the fragment's view is destroyed while the activity lives on, a late SUCCESS or ERROR can still run code that touches the fragment. showProgressDialogWithTitle builds a new ProgressDialog on every LOADING and overwrites the progressDialog reference without closing the old one. Since the dialog is not cancelable, an earlier one can be left on screen with nothing left to dismiss it.

I'll switch the owner to viewLifecycleOwner, which is the right scope for anything that updates the UI. Using `this` would also be wrong, because the fragment outlives its view. Before building a new dialog, I'll dismiss the current one, guarded by ::progressDialog.isInitialized, because on the first LOADING it has not been set yet. Each tap still creates a new LiveData, and I'm leaving that as it is. ChangePasswdFrag, ProfileFrag and LoginFragment have the same pattern and need the same treatment. A test should check that two LOADING states leave only one dialog showing, and that no callback fires after the view is destroyed.